The back button in the custom action bar is sized inconsistently. It is first given a fixed width of 50dp, and its width is only switched to wrap its content later, after the icon and the "返回" label are set up. The button should size itself to fit its icon and text from the start, so that the label is never clipped and the layout reads plainly.

Right now `addBackButton` creates an `ActionbarItem` and gives it `ViewGroup.LayoutParams` with a width of `DeviceUtils.dpToPx(50)` and a height of MATCH_PARENT. It then crops the `actionbar_return_stlib` drawable into a rect computed against a 50dp by 50dp box and sets the drawable as the left compound drawable. It adds the "返回" text, sets the compound drawable padding to `r.left`, and only then changes `getLayoutParams().width` to WRAP_CONTENT. The fixed width gets overwritten before the view is added, so it is dead setup. It also suggests a 50dp cap that doesn't actually apply.

I'll construct the params with WRAP_CONTENT width from the start and drop the later width mutation. The 50dp figures passed to `RectUtils.computeCropRect` stay as they are: they describe the box the icon is centred in, not the button width, so the icon bounds and padding come out the same. Mutating the params afterwards would still work, but it relies on ordering and hides the intent. The rendered result should be unchanged. A check should confirm that the button's measured width covers the icon, the padding and the full text, and that its height still fills the bar.